Two methods in NamedResourceServiceOperations assign a computed value to a local variable only to return it on the next line. A static analyzer flags this as redundant. We want these returns simplified, with no change in behaviour, so the class stays clean under code-quality checks.

In the method that looks up references for a path, the result of getReferenceNameList(namedResourceReferences, ofTypes) goes into a local List<String> references, which is returned right away. getResource(String path) does the same thing: it stores session.getResource(path, null) in a local Resource and then returns it. Neither local is used for anything else, such as logging or null checks, so each one only adds noise. The fix is to return the expression directly.

Both returns sit inside try-with-resources blocks. Returning the expression directly still evaluates it before the session closes, so the resource-closing order is the same. The catch of AccessDeniedException in getResource still wraps the same exception. Nothing else in the file or its callers has to change. No new test is needed. The existing tests for these two methods should keep passing.